The theme color helpers are moving out of the `theme` package into `app.activity2`. Their API is also changing: the `getColorOnBackground()` extension becomes a `colorOnBackground` property, and `ThemeColors.getColor` is renamed to `resolveColor`. EmptyTextView still uses the old import and call, so it needs updating. Its text and icon should keep the same on-background color.

EmptyTextView imports `theme.getColorOnBackground` and uses it twice. In `init` it passes the value to `setTextColor`, after applying the Subtitle1 text appearance. When a non-null top drawable is set, it uses the same value as the tint color before setting the drawable's bounds to 24dp square. The helper is moving to `app.activity2` and becoming an extension property, so both call sites become `context.colorOnBackground` and the import changes with them. Nothing else in the view changes. That includes the null-drawable path, which still clears the icon and never resolves a color.

I am not keeping a `getColorOnBackground()` shim in the old package, because that would leave two ways to get the same color. Other callers still need updating in the same sweep. SetAsDefaultPreference, for example, moves to the relocated `ThemeColors.resolveColor` for `colorOnPrimary`. I should still check the rest of the project for leftover `theme.` imports. A test should confirm that the text color and the drawable tint both match the theme's on-background color resolved from the view's context.